The checkout shipping-address view model has a private helper whose name, `loadSingle`, says nothing about what it does: it drives a `Result` LiveData through loading, success and error. It is easy to confuse with other loading helpers. Give it a clearer name without changing behaviour.

Today `loadSingle` takes a `Single<*>` and a `MutableLiveData<Result>`. It sets the state to `Result(ResultStatus.LOADING, null, null)`, observes on `uiScheduler`, and subscribes with `ResultConsumer(state, 0)` for success and `ResultConsumer(state, 1)` for error. It has two callers. One loads shipping methods after the address selection completes and writes to `shippingMethodsResult`. The other creates an address via `firstOrError()` and writes to `addAddressResult`. The name hides the fact that the helper writes a `Result`. Other changes around it probably bring in, or make more visible, loading helpers with similar names, so the plain name invites a mix-up. I am renaming it to `loadSingleResult`. The body stays the same, and so do the comment explaining that the methods query only subscribes after selection succeeds.

Because the helper is private, only references inside this class need to follow the rename. I still need to check that nothing else in the class calls the old name. This is a pure refactor. Existing tests should keep checking that each result LiveData goes to LOADING first and then to the success or error result. That includes the case where the address selection fails and the error reaches `shippingMethodsResult` without the methods query ever running.